Every Robolectric test class (ReportTest, NearbyTest, FavouritesTest, DetailTest) repeats the same preference-editing line in its setUp to force the app language to English. That duplication is easy to get wrong. The choice of English should live in one shared place so the tests stay consistent.

Right now each setUp calls TestSupport.copyBundledDatabase() and then writes "pref_app_language" = "3" into the default SharedPreferences of RuntimeEnvironment.getApplication(), committing straight away. The screens read this preference as they open, which is why it has to be set before any activity starts. The same statement is copied into every test class, along with the PreferenceManager and RuntimeEnvironment imports. TestSupport already holds shared setup, so I'll add a small static helper there that does this write. Each setUp will call it after the database copy, so the order stays the same.

The magic "3" then exists in one spot. I'll keep commit() rather than apply() so the write is synchronous before the activity launches. ReportTest no longer needs the PreferenceManager or RuntimeEnvironment imports. In DetailTest and NearbyTest, RuntimeEnvironment is still used for the LocationManager setup, so those imports stay. Nothing about behavior changes, so the existing tests passing in English is the check.